On the house center screen, reloading data leaves the left group list highlighting whatever group was selected before, even though the right list now shows the first group's rooms. Also, when the approved status returns no room groups, the screen crashes. The selection should reset to the first group, and an empty result should show an empty list.

When `setData` runs, it resets `position_` to 0 but never tells `leftAdapter` which item is selected. So after a refresh or status switch, the highlight on the left stays on the old index while the right list shows group 0's children. I want to call `leftAdapter.setSelectItem(0)` at the top of `setData`, next to the `position_` reset, so both sides agree on every path. I'm not changing `setSelectItem` itself; I'm assuming it updates the highlight even when the data set is later replaced through `setNewData`, but I should check how the adapter renders selection.

In the approved-status branch, the code calls `bean.getRoomData().get(0)` unconditionally. That throws on an empty list. Guarding with `isEmpty()` and passing null to `rightAdapter.setNewData` matches what the non-approved branch already does to clear the right list. A null `getRoomData()` would still fail, but the left adapter receives that list too, so I'm only handling the empty case. A test should cover two things: an empty approved result renders without crashing, and a reload after selecting a later group highlights index 0.